In the marriage report form, choosing or replacing a CNIC front or back image does not keep the correct stored path for that side. The side's own saved path gets overwritten by whatever image was handled last, so the wrong file can end up attached or shown. Each side should keep its own image path.

The two handlers for the CNIC back and front set up the file name view, the preview image and its container, then assign backImagePath = lastImagePath (or frontImagePath = lastImagePath), set isFrontSide, and call requestImagePicker(). The assignment goes the wrong way. Before the picker even opens, the side's own path is replaced with the shared lastImagePath, which may belong to the other side or be left over from an earlier pick. If the user opens the back picker after picking a front image, backImagePath takes the front's path. If they then cancel, that wrong path stays.

The fix is to reverse the assignment so lastImagePath is loaded from the side being edited. The shared slot then reflects that side's current value when the picker runs. The picker callback probably uses isFrontSide to write the result back to the right field, and that still needs a look. A test should pick front, then open back and cancel, and check that the two paths stay distinct.